In the picture picker, photos whose file names contain a space, like the names the editors save under, show up as empty thumbnail tiles. Every picture on storage should show its thumbnail in the list, whatever characters its name contains.

ListController builds a square ImageView for each picture and hands ImageLoader the string from Uri.fromFile(picture).toString(). That method percent-encodes the path, so a space becomes %20. The image loader probably strips the "file://" prefix and opens what is left as a plain path without decoding it. It then looks for a file named with a literal %20, finds nothing, and leaves the tile blank. Names without such characters look the same whether encoded or not, which is why only some thumbnails go missing.

I'll pass "file://" plus picture.getAbsolutePath() so the path reaches the loader untouched. That also drops the only use of android.net.Uri in this file. Other characters Uri would encode, such as '#' or '%', should now pass through as written too, though I haven't checked how the loader treats them. PickerTest should write a photo with a space in its name, then run the main looper, sleeping briefly between runs, until the thumb has a drawable, and assert that it does. Then it can tap the tile as before.